The mapper factories in the network model mapper package take their JsonDataMapper dependency through an unclear provider type, a_2. This makes them hard to wire from standard dependency-injection code or from tests that use javax.inject.Provider. They should accept the standard Provider type, with their behaviour unchanged, so callers can pass ordinary providers directly.

Right now ViewDataPopupAnnouncementMapper_Factory stores an a_2<JsonDataMapper>, and both its constructor and its static create() take one. Per its comments, create() builds a new factory on every call and holds the provider until get(). The Ne.a_2 type is unclear. Anything that hands this factory a plain javax.inject.Provider has to adapt it first, so the parameter type is the real obstacle. I want to switch the import, the field type, the constructor parameter and the create() parameter to Provider<JsonDataMapper>. The class still implements d_2<ViewDataPopupAnnouncementMapper>.

I will not add an overload that still accepts a_2, or an adapter. Keeping both types would leave two entry points that drift apart. The sibling factories (VideoChat, Fenbefen, VideoList, Product, DorsaTo, Share, Browser) get the same substitution so the package stays consistent. Callers that pass a_2 instances probably need updating, and I still need to check where those are built. The get() body presumably calls the provider's get(), which Provider also offers, though I should confirm that. A test should construct the factory through create() with a simple Provider stub, call get() twice, and assert that a new mapper comes back each time while the provider is resolved only inside get().